After the magnifier moves, the view still shows what the lens showed at its old position next to the new content, because painting the view draws over whatever is already there. Each paint should show only the current content on a clean background.

Today paintContent copies the Graphics, moves the origin to the view's centre, scales by zoom, translates by the negated centre point, then paints the layer and this context's drawables. Nothing clears the surface first. When it paints into a surface that already holds pixels, the old edges stay visible. I suspect the magnifier draws through such a reused buffer, which would explain the stale lens content, but I still need to confirm that.

I want to fill the whole view before any transform is set, so the fill covers 0..getWidth() by 0..getHeight() whatever the zoom or centre. I pick the colour with isBackgroundSet(): getBackground() when one is set, white otherwise, so an unset background never yields null or a parent's colour. clearRect depends on the Graphics' own background colour, and Swing's opaque painting is skipped because callers paint into image Graphics directly, so an explicit fill is the right place.

One thing to check is that ARGB snapshots taken through paintContent now come out opaque, so any test that expects transparent pixels there needs a look. The test should paint a graph with one horizontal edge, move the mouse to (150, 130) and repaint. It should pin down that the edge shows at (150, 89) and (150, 90) but not at 150 / 149, 150 or 110.